ImageLoadListener builds its "WhyStartFail" analytics properties through an opaquely named helper, b0_2.A, that says nothing about what it does. The call should use the standard Kotlin map builder, so readers can see a plain map of the debug URL is logged.

Today ImageLoadListener wraps the single ("debug_Url", pageletData.getUrl()) pair in an array and passes it to b0_2.A, whose name hides what it builds. The result goes as the properties argument to AppLaunchTracker.logEvent for the "WhyStartFail" event. The same cleanup is happening elsewhere: other call sites are moving from b0_2 and w_2 helpers to named MapsKt functions and EmptyMap.INSTANCE, and from Pair2 to kotlin.Pair. Those call sites already build analytics params with MapsKt.hashMapOf over kotlin.Pair values, so that is the natural choice here too, rather than some other map factory.

I am assuming b0_2.A is a hashMapOf over the pairs. That still needs a check, because logEvent's parameter type or a caller may expect a specific map class. The import of h30.b0_2 goes away here. Other files may still use h30, so that needs a look. A test should confirm that the logged properties contain exactly the debug_Url entry with the page URL, and that logInfo still receives id plus the throwable.